The fish game canvas is hard to read and review because key codes, game actions and drawing anchors are all written as raw numbers. Checks such as 0x35 or 0x2A, anchors like 0x24 or 20, and getGameAction cases 1, 2, 5, 6 and 8 make readers decode each value by hand. The comments that try to help have drifted: the one in keyPressed gets the direction grouping wrong. The code should say what each value means, using the platform's own names, and the comments should match what the code does. Gameplay and rendering must stay exactly the same.

Right now the canvas compares pendingKey against raw character codes. 0x23 leaves to the menu, 0x35 opens the action menu, 0x2A opens the info screen, and 0x31 through 0x38 pick the entries on screen 4. The info screen also returns to the tank when pendingKey is 42 or more. Every drawImage and drawString call passes its anchor as a bare integer, either decimal or hex, which means the same anchor shows up as both 20 and 0x14. keyPressed switches on getGameAction with the literal cases 1, 2, 5, 6 and 8. One comment explains 0x28, but most anchors have nothing, so a reader has to remember the bit values to see where a bush or plant is pinned.

Worse, the comment in keyPressed is wrong. It says up and left give gameAction 4 and down and right give 3. The cases say otherwise: 1 (UP) and 5 (RIGHT) set 4, 2 (LEFT) and 6 (DOWN) set 3, and 8 (FIRE) sets 5. Readers could never spot that mistake because the cases were unnamed numbers. I'll keep the code as it is and correct the comment to "up and right set 4, left and down set 3".

I want the MIDP names here, not a set of private constants of my own. The class extends FullCanvas, which probably inherits from Canvas, so KEY_POUND, KEY_STAR, KEY_NUM1 to KEY_NUM8 and UP, LEFT, RIGHT, DOWN and FIRE should be usable unqualified; I still need to check that on the build. The anchors become ORs of Graphics.TOP, BOTTOM, LEFT, RIGHT and HCENTER. I checked each one by its value. 0x28 is BOTTOM|RIGHT, 0x24 is BOTTOM|LEFT, 0x11 is TOP|HCENTER, 20 and 0x14 are both TOP|LEFT, 24 is TOP|RIGHT, and 0x21 is BOTTOM|HCENTER. Since the code then says what it means, the separate comments that explained 0x28 and 20 can go. The comment about the centred menu stays.

Some things need care. The info screen's exit test is a range check, pendingKey >= 42, not an equality, and it has to stay one. KEY_STAR is 42, so comparing against it keeps the bound exactly. I'll reword the comment to say "from the '*' key up". gameAction == 0x05 stays as it is, since it is the game's own internal value set in keyPressed and not a platform constant. It also still pairs with KEY_NUM5 in the menu-open check. The cancel key -12 has no standard MIDP name, so it also stays as it is. The "Fish is dead..." string is anchored TOP|HCENTER, not the vertical centre, and I am keeping it that way.

The same cleanup belongs in the MIDlet. The name TextField there is built with constraint 0, which is TextField.ANY, so I'll use that name. The refusal icon, heater icon, amulet and sickness image need the same pass as the tank drawing, so every anchor in the file is handled one way.

Nothing should change at runtime, because every name equals the literal it replaces. A test should pin that down. It should check that the constants used have the old values: the key codes 35, 42 and 49 to 56, and the anchor combinations 40, 36, 17, 20, 24 and 33. It should also check that on screen 6, feeding a pendingKey just below KEY_STAR keeps the info screen open, while KEY_STAR itself returns to screen 1 when the fish is alive and canExit is false. For keyPressed, it should confirm UP and RIGHT yield 4, LEFT and DOWN yield 3, and FIRE yields 5.